When an image slot is rebound, the scroll listener from the previous bind seems to stay attached, so listeners pile up and stale rebinds fire. The pressed/focused/selected color also matches the default color, when the two should differ and swap when dimmed.

Each bind builds a new ScrollRebindListener and stores it in this.scrollListener, but the previous one is never detached from the scroll view's ViewTreeObserver. Every rebind then probably leaves another listener attached, each holding its own old item, bindings and logger, and reacting to scroll changes. Before replacing the field, I remove the existing listener, if there is one, with removeOnScrollChangedListener. Clearing it here, rather than on some separate teardown path, covers repeated binds. One edge case still needs a look: if the earlier listener went onto a different scrollView's observer, removing it through the current view may not reach it. Registration itself, behind the scrollTrackingEnabled check, stays as it is.

The color logic has an inverted condition. Because secondaryId tests !dimmed while primaryId tests dimmed, the two always resolve to the same attribute, so there is never a separate state color, whether dimmed or not. With both testing dimmed, they become opposites and swap, as the comment describes. Tests should pin down that the two colors differ and trade places when dimmed, and that after several binds only one scroll listener is registered.